If the splash screen is recreated before its delay runs out, for example on rotation, the old instance's pending navigation still fires on a detached fragment. The app should move on once, from the current splash screen, and Back afterwards should close it.

Right now SplashFragment's onViewCreated builds a new main-looper Handler and posts navigateRunnable with a 1500 ms delay. Nothing ever cancels that post. If the activity is recreated inside that window, the old fragment's runnable still runs after its view is gone. The new fragment also posts its own runnable, so navigation can be attempted twice, and once from a fragment that is no longer attached. Because each Handler is created inline and then dropped, there is nothing left to call removeCallbacks on.

I'll keep one Handler in a field and post through it. Then in onDestroyView I'll remove navigateRunnable from it. A view created again posts a fresh delay, so the new screen still navigates. The test should recreate the activity partway through the delay, idle past the delay, and check that the current destination is mainFragment. It should then check that Back finishes the activity, which proves the navigation happened only once.